The test driver that walks the app under Robolectric does not behave like the phone in two ways. First, Retrofit answers arrive on OkHttp's threads rather than the main thread, and main-looper time never moves forward while the driver waits. Delayed posts, timers and anything scheduled for later therefore never run. Second, the text the driver reads off the screen includes pages a pager keeps laid out off-screen. Tests should see what a person sees, and should be able to let app time pass while the driver follows screen changes.

Right now `waitFor` polls its condition for up to ten seconds of real time, but the main looper is only idled, never advanced. Any `postDelayed` or animation step stays queued, so conditions that depend on them can only time out. Retrofit picks its callback executor from the VM: under a JVM it calls back on OkHttp's threads. So responses can touch views off the main thread, in an order the device never produces. Reporting "Dalvik" as `java.vm.name` makes Retrofit choose the Android main-thread executor. That has to happen before any Retrofit instance is built, so a static initializer in `AppDriver` is the earliest dependable place. It is still worth a look whether another class builds Retrofit before `AppDriver` loads.

For time, I want `waitFor` to advance the looper clock a little, 20 ms per poll, between checks. I also want a separate way for a test to say "wait this long" on the app's clock. That method steps in 50 ms slices, calls `follow()` after each slice so any newly started activity is picked up, and returns the current activity. Small slices keep screen transitions in step, where one big jump would not. Note that `pass` rounds up to whole slices.

In `collect`, `isShown()` alone lets through views inside a pager's neighbouring pages, because they are visible but laid out outside the window. Adding a `getGlobalVisibleRect` check drops them. Tests should pin down three things: a delayed action fires after `pass`, a Retrofit callback runs on the main thread, and only the selected pager page's text appears in `texts()`.